In VdoPlayerFragment2, the field `castPlayer` holds the local, on-device player and `localPlayer` holds the Chromecast player, which is backwards. Code and tests that switch between players are confusing and easy to get wrong. The two fields should be named for what they actually hold, with behaviour unchanged.

In VdoPlayerFragment2 the `Player` field named `castPlayer` is set in `FragmentInitListener.onInitializationSuccess` to the ordinary player. The `CastVdoPlayer` field is named `localPlayer`. In `PlayerEventHandler`, once a cast session exists, the code reads `fragment.localPlayer` to get the cast player, updates `castConnectView` from its `statusLive`, makes it `currentPlayer` and loads `initParams` into it. That works, but it reads as though media is being loaded locally. The cause is simply that the two names are swapped.

I want to swap the names on the fragment rather than rework how the players are chosen. That keeps this a pure rename. In this handler, the null check, the `updateCastState` call and the local `castPlayer` variable will read `fragment.castPlayer`, and the logic stays the same. The same swap has to happen everywhere else the fields are used, so the swap has to be complete and consistent:
- in `CastVdoPlayer`'s attach and detach paths, including their comments
- in `FragmentInitListener`
- in the fragment's release code
- in the tests

Any other uses probably still need a look. The tests should keep their existing assertions on the renamed fields, for example that `controlView.player` is the local player and that the cast player survives pause and resume.